The captcha observers still reach into the presenter through `mView` and `handleError`. The presenter now uses `view` and `toastError`, so the unbind-phone observer needs to follow suit. It should keep the same loading, SMS verification and error-message behaviour, and the module should compile against the updated presenter API.

UnbindPhoneObserver shows loading in onSubscribe and registers the disposable through `presenter.addDisposable`. In onNext it hides loading and, when the SMS helper exists, starts verification with `unBinded`. In onError it hides loading and calls `handleError` with "网络请求失败" and a lambda that shows `error.error_msg`. Every view call among these goes through `presenter.mView`. The presenter-side naming is moving to `view` and `toastError`, and the sibling observers (send, verify, bind, change-phone) are being moved over the same way. Without this change, this class would be the one left on the old names.

I only rename member references here. `mView` becomes `view`, and `handleError` becomes `toastError`, keeping the trailing error-message lambda as the sibling send observer does. The call order, the null-safe calls and the nullable `getSmsHelper` skip all stay as they are. I still need to check that the `toastError` overload with a callback matches this lambda's parameter type. A test should confirm that onError still hides loading and shows the server's error_msg.